The shared activity callback class no longer fits the code around it. It expects the home screen's refresh source to be a player fragment. It takes file selections through its own selection interface instead of the file picker library's listener. It calls a recordings reload method and fragment helpers whose names match nothing else in the app. It also carries a DRM error relay that doesn't belong in a UI callback. The class should work with the home fragment, the file picker dialog and its listener, and the current recording and fragment methods, with the DRM relay taken out.

ActivityCallback is one class that serves many registrations, told apart by its kind field. Today kind 6 is built from a PlayerFragment, and onRefresh treats every kind except 2 as that fragment and calls refreshData. Kind 7 is built from a file picker view class named b_2, which is unclear. The class implements FileSelectionCallback through onFileSelected. It also implements ListenerDispatcher.ListenerEvent. For that, kinds 8 and 9 wrap either a plain Exception or a d_2 value from the ExoPlayer DRM package, and dispatchTo passes either one to a DrmEventListener's onDrmError. In the ParentalCategoryFragment branch it calls fragment.p() and fragment.h0(). In the RecordingActivity result branch it calls activity.loadRecordings() when the result code is -1.

The cause is drift. The swipe-to-refresh fragment is HomeFragment, under app.ui, and it is the one that should own refreshData. The file picker comes from the angads25 library, whose listener is DialogSelectionListener with onSelectedFilePaths, and whose dialog is FilePickerDialog. The fragment helpers are the normal getActivity() and requireContext(), and the recording screen reloads through loadFiles(). I want the class to compile against those names without leaning on a local selection interface or on p()/h0().

I could keep the DRM relay and only rename the types. But it has nothing to do with activity results, refresh or observers, and the listener dispatch is probably handled elsewhere or going away with DrmEventListener and ListenerDispatcher. So I drop the ListenerEvent implementation, the Exception and d_2 constructors, and dispatchTo, which also removes kinds 8 and 9. Any caller that still builds an ActivityCallback from an exception for DRM dispatch will stop compiling. I still need to find those callers and move them to whatever the player now uses for DRM errors.

Some behaviour has to stay exactly as it is. onRefresh keeps treating kind 2 as a no-op and every other kind as the fragment, now cast to HomeFragment. onSelectedFilePaths still casts first to ImportVpnActivity without checking kind, so only an instance built from that activity may be registered with the file picker. In particular, the kind 7 instance built from FilePickerDialog must not be passed as the dialog's own selection listener. In the parental category branch, the categories are still assigned before the getActivity() null check, so the data survives a detached fragment and only the view updates are skipped. The RecordingActivity branch still reloads only when the result code is -1.

Other files move with this one. HomeFragment must expose refreshData and build this callback for its SwipeRefreshLayout. ImportVpnActivity must register the callback with the picker as a DialogSelectionListener. RecordingActivity needs loadFiles. ParentalCategoryFragment keeps its categories, adapter and categoryType fields and findCachedViewById. The imports of PlayerFragment, FileSelectionCallback, DrmEventListener and ListenerDispatcher go away. I should check whether anything else still uses those types before they are deleted.

A test should pin down the following. An instance built from a HomeFragment has kind 6 and calls refreshData on onRefresh, while a kind 2 instance does nothing. An ActivityResult with code -1 on the recording kind calls loadFiles, and any other code does not. The parental category observer stores the list even when getActivity() returns null. onSelectedFilePaths reaches the ImportVpnActivity passed at construction.